The data provider and the classes around it have single-letter names such as `b.a().a_4`, `l.a().b(...)` and `provider.g()`. Tests and callers are hard to read and easy to get wrong. Readable names are wanted across the library and its tests, with behaviour unchanged.

Today the GDPR test in `GameTest` reads the device's Android id through `ir.tapsell.plus.a.b.a().a_4.androidId`. It checks that the id is null before consent and equals "android-1" after `SetGDPRConsent(true)`. The accessor chain says nothing about what it returns. The data provider class is being renamed to `DataProvider`, with `getInstance()` and a public `userInfo` field. The other single-letter members get names too: the ad-network info, the preferences class, and the consent setter. So the old path here will no longer compile.

I only swap the accessor in both assertions. The test's logic stays the same. That includes the preferences check, which asserts that neither "app-set-id" nor "advertising-client-id" is stored before consent. The test should still show that no Android id exists before consent and that it appears once consent is granted. Every other caller of the old names, such as `UnityAdImp`, `MintegralImp` and `DataProviderTest`, has to move over as well.